The hint window's size and position should be saved to the settings fields that the settings object now uses for the hint window. The geometry saver still writes to the old hint-window field names, so the saved bounds may not be kept between sessions.

In saveBounds, the listener runs on every move or resize. It stores the window's width and height from getSize(), and its x and y from getLocation(), as decimal strings. These go into iniSettings.hintWindowWidth, hintWindowHeight, hintWindowX and hintWindowY. The settings fields are probably being renamed across the project; other geometry listeners are moving to names like valuesWidth0, reviewWidth and trickReviewWidth. For the hint window, the matching names are probably hintWidth, hintHeight, hintX and hintY. So I retarget the four assignments and leave the logic alone.

Location stays relative to the parent, not the screen, and the existing comment already records that choice. I should check that the settings class declares the new fields and that the ini load and save code reads and writes them. Any code that restores the hint window from the old names needs the same rename. A test should resize and move the hint window and check that the four hint fields hold the new values as strings.